The "my QR code" screen in the me module no longer fits the shared activity base class or the QR-code library the project now depends on. It still uses older names for the view binding, the context and the title-bar setup, and it calls a QR generator the project no longer relies on, so the module cannot build. The screen should work as before on the current base class and QR library: it shows the avatar, the nickname and a 400-size QR code with the logo, and it saves the card to the album. Sibling screens in the module need the same alignment.

Right now the activity wires itself through `binding`, `hostContext` and `setupTitleBar`. The title-bar left click calls `finish()`. The save button asks for the storage permission through XXPermissions. On success it hides the button, renders `saveLinear` to a bitmap, shows the button again and writes the image, then calls `FolderUtil.notifyGallery`. `showQrCode` fills the avatar and nickname inside a `binding.apply` block and builds the code with `QrCodeUtil.createQrCode(mQrCodeUrl!!, 400, icon)`.

The problem is the environment, not this screen's logic. The base class now probably exposes the binding as `mBinding`, the context as `mContext` and the title-bar helper as `initToolbar`. The QR generator the project uses is zxing-lite's `CodeUtils`. I need to confirm those members on `BaseVMBActivity` before I rely on them. The other activities in this module move the same way, with `mBinding`, `mContext` and `initToolbar`. `MemberActivity` also switches its view-model calls to `mViewModel` with new method names. So I'm treating this as one module-wide alignment and not a one-off fix.

I could add compatibility aliases to the base class so old names keep resolving, or wrap the new QR call in a local helper named like the old one. Both leave two vocabularies alive and hide which API is current. Renaming the call sites directly keeps the module consistent with its siblings. For the QR code I'll call `CodeUtils.createQRCode(url, 400, icon)` with the same content, size and logo bitmap. I need to check that this overload takes a logo bitmap in the third position. It should also treat 400 as the pixel size, as the old call did.

For edge cases, the result can still be null. The existing `bitmap?.let` guard stays, so a failed generation leaves the image view as it was. `mQrCodeUrl!!` and `headImg!!` keep their current non-null assertions; I'm not changing when `showQrCode` runs. The logo is still decoded from `icon_module_sikong_logo` in lib_base. The capture flow stays as it is. The button is hidden only while `renderViewToBitmap(mBinding.saveLinear)` runs and is made visible again right after, before `saveBitmapToAlbum` runs. The permission string and the interceptor text stay as they are. The imports change together: the `qrcode.QrCodeUtil` import goes and `com.king.zxing.util.CodeUtils` comes in.

To verify, the module has to compile with no remaining references to `binding`, `hostContext` or `setupTitleBar`. On a device, the screen should show the avatar, the nickname (empty when blank) and a scannable QR code with the logo that decodes to `mQrCodeUrl`. Tapping save after granting permission should store a JPEG, refresh the gallery and show the saved toast. The save button should not appear in the saved image and should be visible again afterwards. The back arrow should still close the screen.